The settings screen has two display problems. The "check for new version" row can stay hidden even when the product channel is supposed to check for software updates. The screen only ever hides that row and never makes it visible, so its state depends on whatever the layout or an earlier pass left behind. The recommended-software list has a separate problem. A stored list that arrives late can overwrite a fresher, non-empty list just loaded from the network, so users see stale recommendations. Both should show the correct, current state.

In the update-check setup, the branch for channels where isShouldCheckSoftwareUpdate is false sets mLayoutCheckVersion to GONE. The other branch only works out the new-version icon and never touches the row's visibility. If the row starts hidden, or an earlier call hid it, it stays hidden. The fix is to set it to VISIBLE explicitly in that branch, so each call fully decides the row's state. A test should assert that the chkversion view is shown for a channel that checks for updates, before it clicks it.

For recommendations, initSofwarRecommendView calls loadFromDb and then, when the network is available, probably a network load as well. Both report to mSoftwareRecommendListener. Because both paths use the same listener, whichever non-empty result comes last wins, and a slow DB read can replace network rows. Sequencing the two loads would slow down the first paint. Instead I'll give the DB load its own listener that only prints when no non-empty network list has been shown yet. The network listener records a flag, mNetworkTop4Shown, when voList is non-null and non-empty, and always prints as before.

Edge cases: an empty or null network result leaves the flag false, so a later DB list can still fill the rows, which is reasonable. If the DB result comes first it prints, and a non-empty network result then replaces it, which is the intended order. The flag is a plain field. That is probably fine if the loader delivers callbacks on the main thread, but this still needs a look.